Tapping checkout in the cart starts the product availability check twice, and each tap leaves that check listening to the cart. Any later cart change, such as a paid order emptying it, starts the check again. One tap should run exactly one check.

When checkout is tapped, the click handler calls checkProductsAvailabilityForThisTime() unconditionally. It then asks presenter.isCafeOpenForSelectedTime() and calls the method again if the cafe is open. So an open cafe gets two checks, and a closed cafe still gets one. Each call attaches a new observer to presenter.getLiveCardProductList() and never detaches it. Every later emission of the cart runs showLoading, the availability logic and productAvailabilityResult again. An order that empties the cart therefore probably starts a stray check.

I'll drop the unconditional call, so the check only runs when the cafe is open. I'll also make the observer remove itself on its first onChanged. A lambda can't refer to itself, because `this` would be the activity, so I'll use an anonymous Observer<List<ProductModifier>>. That is simpler than holding an observer field or using a different LiveData. Separately, plus and minus changes in the cart rows should be saved to the cart, because checkout prices what is stored. A test should tap checkout once and confirm that emptying the cart afterwards triggers no further check.